The app still imports the core player classes (GestureVideoController, PlayerFactory, VideoView and similar) from the old com.welsalio.videoplayer packages. The player library now provides them under xyz.doikki.videoplayer. Code referring to the old locations needs to use the new ones so the project builds against the library consistently.

In this file, GestureVideoController, PlayerFactory and VideoView are still imported from com.welsalio.videoplayer.controller and com.welsalio.videoplayer.player. The player core these classes belong to is being moved to the xyz.doikki.videoplayer package tree. Until every caller is repointed, the build either fails to resolve them or mixes two copies of the same type. I am not adding aliases or wrapper classes in the old package, because that would keep two names for one type alive. The fix is to change the import lines only. The rest of this file needs no edits, since the simple class names stay the same.

The move is partial, and that is the edge case to watch. Classes such as IjkPlayerFactory, ExoMediaPlayerFactory, VideoListenerHelper, FloatWindow, BaseVideoListener and OnVideoListener stay under com.welsalio.videoplayer, so I must not rename the whole prefix blindly. FunctionOpenAndClose, which this file imports, probably stays as well, but that still needs a look. The same narrow edit has to go through every other file that imports the moved types. The test is a clean compile with no leftover old-package imports for the moved classes, followed by a quick playback smoke check.